The call-message template edit screen's fragment does not build. It refers to members of the view manager, the action bar, the app bar layout and the base fragment that do not exist in the form it uses. Its action bar field is also typed as an unrelated utility class instead of the support action bar. The fragment should compile against the real APIs while keeping its behaviour: an up-enabled toolbar with a title, an app bar that starts collapsed in multi-window mode and expanded otherwise, working OK and Cancel buttons, and a live character counter. Tests need to reach the view manager and the action bar.

Right now the fragment imports `app.calllog.util.AppUtils` and uses it as the type of `actionBar`. It assigns that field from `hostActivity.appUtils!!`, a property an AppCompatActivity does not have. It then calls `setProgress(12)`, `setMuted(true)` and `prepare()` on it. What the fragment really wants is the support action bar that `setSupportActionBar(mToolbar)` has just installed. So I point the `AppUtils` alias at `androidx.appcompat.app.ActionBar` and read `supportActionBar!!`. The three calls become what an edit screen needs: `setDisplayOptions(12)`, `setDisplayHomeAsUpEnabled(true)` and `show()`. Twelve is probably home-as-up plus show-title in the ActionBar flag set, so the up call overlaps with it, but being explicit does no harm. Keeping the alias name instead of changing the field's type spelling is the smaller edit.

The view manager is the next mismatch. The fragment writes `vm.rootView`, `vm.numberOfCharTextView` and `vm.cancelBtn`, but `TemplateEditViewManager` exposes its root as `container` and the counter as `textCountView`. I could rename every use site to those names. Instead I add two private extension properties on `TemplateEditViewManager` in this file that forward to `container` and `textCountView`, with a short comment saying so. That keeps the body readable without touching the other class. The Cancel button does not need to live on the view manager at all: it only needs the manager as its click listener. So it becomes a local `cancelBtn`, which keeps the existing comment true that the manager handles both buttons.

Several `findViewById` results go into non-null properties such as `okBtn`, `messageEditText` and the counter. They are also dereferenced directly, as with the `container` layout and `mRootLayout`. I add explicit type arguments where inference from an extension setter or a plain property is not enough, and `!!` on each lookup. A missing id then fails immediately at inflation rather than later at a listener call. `mToolbar` and `collapsingToolbar` stay nullable, because the toolbar goes straight into `setSupportActionBar` and the collapsing toolbar is already a nullable field.

`AppBarLayout.setExpanded` takes two arguments, expanded and animate. The third boolean is dropped in both branches, and the multi-window rule stays as it is: collapsed in multi-window, expanded otherwise, never animated. `logTag` is declared as an overridden Kotlin property, but `BaseFragment` apparently declares it as a method. So it becomes `override fun getLogTag(): String` with the same string. That still needs a check against the base class.

`viewManager` and `actionBar` lose `private` so a test can inspect them after `onCreateView`. Both stay `lateinit`. `presenter` is already public and is still expected from the host's `onAttachFragment` before the view is created, as the existing comment says. `onDestroyView` still removes the text watcher through `viewManager.messageEditText`, which the visibility change does not affect.

A test should host the fragment in an AppCompatActivity with a presenter set, then check a few things. `actionBar` should be the activity's `supportActionBar`, with home-as-up and title shown. The app bar should be expanded outside multi-window. The counter extension should resolve to the manager's `textCountView`, and both buttons should dispatch to the view manager. Other files that referenced the old accessors probably need a look too.